Both ModalActivity and MainActivity decide for themselves which bottom sheet goes with a sheet type. Type 3 is a work order's status sheet and type 4 is a quote's. The same mapping and the same comment are copied into both, so the two hosts can drift apart. We want one shared place that defines what each host shows for a sheet type.

Today ModalActivity.showBottomSheet(sheetType, extra) holds a `when` that maps 3 to JobSheetFragment.newInstance(sheetType, extra), 4 to QuoteSheetFragment.newInstance(sheetType, extra) and anything else to null. It then shows the result with the BOTTOM_SHEET_TAG if it is non-null. MainActivity has the same block, with its parameter named identifier. Both subclass BaseActivity, which already declares the abstract showBottomSheet overloads, so the base class is the natural home for the mapping. I am not making showBottomSheet itself concrete there. Each host keeps its own `bottomSheet` field and `show` call, and I would rather not move that state. So I add a protected helper on BaseActivity that returns a BottomSheetDialogFragment?, and both hosts assign its result.

The null case for other types has to stay, because the safe call on show relies on it. The base class now needs the JobSheetFragment and QuoteSheetFragment imports and the BottomSheetDialogFragment import, and the two activities drop theirs. The doc comment moves with the mapping. A test should check that types 3 and 4 open the matching sheet with the current status from both activities, and that any other type shows nothing.